Several of the app's hand-built layouts create their LinearLayout.LayoutParams with bare -1 and -2 for width and height. In at least one place a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong when someone edits a size. The folder browser dialog's root buttons, scrolling folder list, rows and action buttons should state their sizing with the framework's named values instead. The dialog should still look and behave exactly as it does today.

In FolderBrowser, four spots build LinearLayout.LayoutParams with magic numbers. The root buttons in rootsRow use -2 wide and 40 dp tall. The ScrollView holding the folders uses -1 wide with zero height and weight 1, so it takes only the space left over after the header and the action row. rowLp uses -1 wide at 42 dp, and buttonLp uses -2 wide at 44 dp. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. A reader has to know that by heart, and a wrong sign or a swap would quietly change the layout.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import this needs. I could also write LinearLayout.LayoutParams.MATCH_PARENT through inheritance, or define local constants. Using the ViewGroup names directly matches what I'm doing in LogShareActivity and GameFolderActivity, so the codebase ends up with one way of writing it. The dp heights, margins, the 0 height and the weight of 1 stay exactly as they are. In the other files, the comments that decoded the numbers become pointless. LogShareActivity's "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note goes away. GameFolderActivity's comment gets reworded to say the width wraps the label, with the 46 dp height kept. LogShareActivity's card width keeps its Math.min(dp(520), max) formula.

The constants have the same values as the literals, so the compiled behaviour shouldn't change at all. There is no real edge case beyond making sure I don't swap the two names. A quick layout check of the folder dialog should confirm that the root buttons still wrap their labels and the list still fills the leftover space. It should also confirm that rows stretch full width and action buttons wrap. I should probably also search the rest of the project for any remaining bare -1 or -2 layout arguments.